In the audio player ad layout, the skip button and the "stop personal recommendations" text get stretched vertically to fill all the space between the card and the bottom of the screen. This makes the spacing and touch areas look wrong. Each should take only the height of its own content.

In AudioPlayerAd, the skip button is constrained with its top to card.bottom and its bottom to stopText.top. The stop text is constrained with its top to skipButton.bottom and its bottom to parent.bottom. Both use height = Dimension.fillToConstraints. That makes the two elements form a vertical chain that splits whatever space remains below the card. The clickable modifier on stopText spans that stretched area too, so the tap target for stopAds becomes much larger than the visible text. The skip button's own layout also gets stretched.

I keep the existing linkTo constraints and switch both heights to Dimension.wrapContent. Each view then measures to its content, and the leftover space goes around them rather than into them. If the space below the card is tight, wrapContent may no longer squeeze them as fillToConstraints would, so that case probably needs a look. A UI test should check that the stop text's clickable bounds match its text height.